The ad banner height helper, _setadmobheight, works but is hard to read. Its locals are called _m, _m1 and _mh, so a reader has to trace each assignment to learn that one holds the activity's layout values, one the approximate screen size, and one the device height in dip. The same short, meaningless names turn up elsewhere in the project. I want these locals to have names that say what they hold, with no change at all to which banner height any screen gets, so the sizing thresholds can be checked and adjusted safely later.

Right now _setadmobheight builds a LayoutValues from the activity's height and width and the device scale, then reads getApproximateScreenSize into a double. Separately, it divides the device layout height by the device scale to get a float height in dip. If the screen size is below 6.5, the dip height picks the value: up to 400 gives DipToCurrent(32), above 400 and up to 720 gives 50, above 720 gives 90. The else branch handles the 6.5-and-up case. The existing comments already explain all this, but the code uses _m, _m1 and _mh, so the comments and the code don't match up. Putting _layoutvalues, _screensize and _heightdip in their place makes the code read like its comments.

This is a pure rename and nothing more. I will not touch the comparisons or the thresholds: strict less-than 6.5, greater-than 400 with less-than-or-equal 720, greater-than 720, and less-than-or-equal 400. The mix of activity dimensions for the size and whole-device dimensions for the dip height stays exactly as it is, even though it looks odd. The comment already calls that split out, and changing it would be a behaviour change, not a rename. _h stays as it is because its name is clear enough in context. The other files get the same treatment: single-letter labels become _lblstar and _lblsecond, _strive becomes _strinterstitial, _getword becomes _key, and _s becomes _textsize. The one non-rename elsewhere is dropping a _t1 timer initialization, so I still need to confirm _t1 isn't used anywhere.

Because every renamed variable is a local, no callers need to change. The check is that the return value is identical for all inputs. A test should pin the boundaries: a screen size just under 6.5 with dip heights of 400, 401, 720 and 721, plus one case at 6.5 or above to confirm the else branch still runs.